The player overlay class, and some of the player code around it, still uses placeholder names such as i, z, str and obj for parameters and locals. A reader has to work out from context that i is an event id, a top bar height or a battery level, and that z and str are a visibility flag and a drawable name. The wanted outcome is that these parameters and locals carry descriptive names matching what they hold, with behaviour left exactly as it is. This makes the event handling, layout and battery code easier to read, review and change safely.

Right now PlayerOverlayView reuses the name i for unrelated things. In handle and onEvent it is the event id: handle checks for 13 and resets lockBar to 0 percent, and onEvent passes it straight on to the listener. In the layout code it is the truncated player_topbar_height dimension that feeds the FrameLayout params. In the battery task's onPostExecute it is the BatteryView level chosen from the Integer result, which is then set on both topBar.batteryView and progressBar.batteryView. ViewState's constructor takes z and str and stores them into visible and drawableName, which is easy to mix up because the parameter order does not match the assignment order.

The cause is just poor naming, so the fix is just renaming. I'm choosing names that say what the value means: eventId, topBarHeight, level, result, and for ViewState, visible and drawableName, the same names as the fields they set. Using this. on the assignments keeps the shadowing clear. I'm deliberately not touching the logic around them, even where it invites it, for example the magic numbers 48 and -1, the 13 event id, or the nested ternary for the battery thresholds. Swapping those for constants or restructuring them is a separate change. Mixing it in here would make a pure rename harder to check.

The edge cases are the ones a rename can break. A new name must not collide with an existing field or local in the same scope. In ViewState the parameter visible shadows the field, so the assignment has to keep this.visible. level must not clash with anything in the battery task. The battery thresholds stay as they are: above 70 is FULL, above 30 MEDIUM, above 0 LOW, otherwise CHARGING, and a null result still does nothing. Overrides keep their signatures, so renaming parameters in handle, onEvent and onPostExecute does not affect dispatch.

I'm doing the same cleanup in neighbouring code so the naming is consistent. In PlayerUtils, formatSpeed's parameter becomes speed, and the version helpers use version and childVersion. VisibilityListener.update, which casts to ViewState and looks up the view by id, gets viewId and value. VideoPlayerView's in and out parameters get shorter names, and the comment that mentions them is updated to match. Any other comments that name the old identifiers probably need the same check.

No behaviour should change, so tests should pin the existing outputs rather than anything new. Event 13 still resets the lock bar and handle still returns false. onEvent still returns the listener's result unchanged. Battery results of 71, 45, 30, 0 and -1 still map to FULL, MEDIUM, LOW, CHARGING and CHARGING. A ViewState built with true and a name still reports isVisible true and keeps that drawableName.